The running heart-rate floor info popup shows wrong comparison details when it is reused. The comparison date row can stay hidden after a popup without comparison. Its separator can keep the style from an earlier swapped layout. Each showing should reflect only its own data.

When comparison is off, the else branch hides the comparison row with INVISIBLE, probably on layout_comparison_date, so its space is kept. Nothing in the isComparisonEnable branch makes that row visible again. If the same content view is shown again with comparison on, the dates are filled in but the row may stay hidden. Setting layout_comparison_date to VISIBLE at the top of the comparison branch fixes this in both the swapped and normal orderings.

The separators have the same stale-state problem. In the normal ordering, normal_date_separator gets the schedule_title_text_color fill, but comparison_date_separator is never set. The swapped branch probably restyles it, so after a swap it would keep the wrong look. I'll set it to dashed_line_drawable explicitly in the normal ordering. A test should show the popup with comparison off, then on, and check the row is visible. It should also show a swapped case, then a normal one, and check that the comparison separator is dashed.